Tidy up the device-information code so it no longer holds throwaway local variables that are assigned once and then copied straight into a field. The network operator lookup and the generation of a fallback unique ID should read directly and plainly. Behaviour must stay exactly as it is.

In DeviceConstants, the network operator is fetched into a local networkOperator and then copied into mccMNC. Further down, when no unique ID is stored in preferences, a UUID is generated into u_id and only then turned into a string for uniqueID. Neither temporary is used again, so each one just adds a line and a name a reader has to follow. I'm assigning getNetworkOperator() straight to mccMNC and chaining UUID.randomUUID().toString() into uniqueID. The rest of the project is getting similar tidying, such as shared log tags and corrected log wording, so this fits in with that.

Evaluation order and null handling don't change. mccMNC still goes into deviceMap under RequestConstants.MCC, and the new ID is still stored under PreferenceConstants.UUID_ID only when the stored value is empty. A test should pin down that the MCC entry matches the operator string, that a generated ID persists, and that an existing stored ID is reused.